After a parcel booking whose drop-off is picked from the saved addresses, switching to the Shop leaves it without a location of its own. Tapping a brand's logo on the Shop's home then opens an empty product list, even though that brand has products. The brand list should show the same products whether or not a location is set, as the store-type and category listings already do. The Latest Deals and banner product lists should behave the same way. Tests should cover this path and also check that a sub-category chip filters the products.

In ViewAllProductsActivity1, the productsByBrands branch builds its request with latitude and longitude taken from dataUtils.getLocationObj(), each made into a string with a safe call. When no location object exists, both fields go out as null. A comment there already says the store-type and category branches send 0.0 in that case. The Latest Deals and BANNER_PRODUCT branches use the same null-producing pattern. So when the Shop has no location, the brand request probably carries null coordinates, the backend probably matches nothing, and the list comes back empty.

That state comes from a real path, not a contrived one. When a saved address is picked on the parcel home, the Shop ends up with no location of its own. The user can then switch modules through the multi-module entry, open the Shop and tap a brand. I don't want to force a location onto the Shop at module switch. That would change what other screens see and would hide that the module is genuinely location-less. Making the other branches send null would be no better, because they already work with 0.0. The narrow, consistent fix is to fall back to 0.0 before converting to a string, the same as the sibling branches. I'll apply it to the brand, Latest Deals and banner branches together so the three don't drift apart again. Once the code agrees with the other branches, the explanatory comment can go.

On the test side, EcomJobsTest currently walks to the brands inline in one test. It scrolls nsvHome to the bottom until "Brands" appears, takes the last child of rvHomeData and its recyclerViewDash, and waits until two logos have drawables. It then scrolls back to the top, because the first scroll overshoots the feed's end, and taps the first logo until ViewAllProductsActivity1 shows rows. I need that same walk from a second starting point, so I'll pull it into an AppDriver extension that returns the driver. The helper should do its own scroll-until-Brands step, so it works from a freshly opened Shop home and not only after the earlier test's scrolling. The scroll-back-to-top step and its reason have to stay. Without it, the tap lands on a logo that is out of range.

The new test starts from ParcelJobsTest: parcelHome, fillBooking with the first saved address, then nowhere, which probably clears any remaining location. It then taps tvMultiModule, opens "Shop" and calls firstBrand. It asserts the sorted product names: Oxford shirt, Running shoes and Wireless headphones. That is the same list the location-having test expects, which pins down that brand results don't depend on a location being set. I still need to check that those ParcelJobsTest helpers are reachable from here, for example on a companion object, and that settle after openModule is enough before the home feed loads.

While I'm in the existing brands test, I'll close a gap in the sub-category check. It currently asserts that the "Shirts" and "Shoes" chips exist but never taps one. Tapping "Shoes" in rvSubCategoryData and expecting only "Running shoes" pins down that a chip actually filters the list. Then I go back and continue to the brands as before.

The existing test should keep asserting the title "Northwind" and the three-product list after its firstBrand call, so the refactor is proven not to change behaviour. The Latest Deals and banner branches get the same fix for consistency but have no new test here. I'd add coverage for them if a location-less path to those screens turns out to be easy to reach.